When no ads are stored, the app stays on the splash screen after it finishes instead of moving on. The splash should open MainActivity in that case, just as it does when the stored ads lead to the main screen. Otherwise users on a fresh or ad-free setup are stuck.

In AdFetchCallback, the branch that picks the next screen only starts something when the stored ad data has content. An empty result, such as a stored "{}", falls past that branch and starts nothing, so the splash stays open. The class comment even describes a missing value as leaving the splash open. I want that case to go to MainActivity, started from delayTask.screen, and then finish the splash, the same as the other MainActivity paths. A failed read and any caught exception keep leaving the splash as it is, because the exception is still only printed.

I add an else to the existing condition rather than pushing empty data through the ad-filtering logic. That way the ad paths stay as they are. I leave out the left_to_right/right_to_left transition in this case, since the comment ties it to the paths that already exist. The class comment needs updating too. A test should store "{}" and then check that the next screen after the splash is MainActivity.